Several screens of the station app misbehave on a real phone or when the station's web services are unreachable. Sign-up sends its registration request on the main thread, which a phone refuses. The splash screen blocks while the remote launch tone buffers, and it still starts the tone if the user pressed back before the tone list arrived. Coming back to the home screen duplicates the ticker items, and leaving home after back has stopped the tone breaks on the stopped player. The social-links and message screens fail badly when the services are down. They should show "Check Internet Connection." and open nothing.

Today `UserRegistration.onClick` builds the registration URL and runs the `HttpGet` inline. It then checks for "1", stores the city and opens `MyFmActivity`. On a device this call happens on the main thread and is refused, so sign-up can never succeed. I will move the request into a private `AsyncTask` that returns the result string from `doInBackground`. Its `onPostExecute` keeps the existing branch: store the city and open home on "1", otherwise show "Try Again". A thread plus `runOnUiThread` would also work, but the ticker and tone lists already use `AsyncTask`, so I stay with that.

The splash tone has two problems. `AudioOnLaunch` calls `mp.prepare()` then `mp.start()`, and because the source is a remote stream, that blocks the screen while it buffers. I will switch to `prepareAsync()` with an `OnPreparedListener` that starts the player only if `isbackpressed` is still false. The tone-list task's `onPostExecute` also calls `AudioOnLaunch(path_url)` without any check. If back arrives before the list does, the tone still starts on a screen the user has left. Guarding that call on `isbackpressed` covers the other timing. Checking in the listener alone would still buffer a stream nobody wants.

On `MyFmActivity`, every `onStart` fires a new `TickerTask`, and the task appends to `startList`/`endList` and the flipper without dropping what an earlier start left. After stop and restart the ticker shows everything twice. I will clear both lists in `onStart` and call `mFlipper.removeAllViews()` at the top of `onPostExecute`, so a late result replaces the views rather than adding to them. `onStop` currently calls `sp.mp.pause()` unconditionally. After back has stopped the tone, that is an invalid call on a stopped player, so I will pause only when `isPlaying()`.

`FacebookWallPostActivity` and `MyMessage` swallow exceptions from their URL loading. With the services down, the screen carries on with null URLs, and a click probably ends up parsing null. I will rethrow as a `RuntimeException` so the task sees the failure and, probably, shows its connection toast. Each click handler will also check that its URL is not null before opening anything. The existing offline check stays in place beside the new one.

For tests, the test helper needs a way to hold background tasks and run them later. I will make it route `AsyncTask` work into a list, then run the list and idle the main looper. Sign-up should send nothing and start nothing until the held work runs, and only then record one registration. `signUp` itself should idle after the tap. For the splash, a media info of 1000 ms duration and 3000 ms preparation should leave the player silent at first and playing after 3000 ms of main-looper time. A second splash where back comes while the tone list is held should stay silent after the same wait.

The back-from-home test has to build `MyFmActivity` through an `ActivityController` so it can pause and stop it after back. It then asserts the player ends in `STOPPED` rather than throwing. A new test restarts home and expects two flipper children with the Breakfast Show item first. Two more stop the services: the connect screen must toast and open nothing, both then and again offline, and the message screen must toast and leave both fields empty.